The main-screen ad listener still calls the old channel check on `ChannelUtils` and the old `MainAdViewModel.finishAd`. It also overrides `onAdShowFailed` with the old `ErrorInfo` type. The rest of the code has moved to newer helpers, so this listener no longer lines up with them. It should build and behave as before: show the ad only when the channel is ready and the activity is alive, and move on after every close or failure path.

Right now `MainAdListener.onAdLoaded` shows the exit ad only if `ChannelUtils.isChannelReady()` is true and the host activity is neither destroyed nor finishing. `onAdClosed`, both `onAdShowFailed` overloads and `onAdFailed` all call `MainAdViewModel.finishAd(activity)`. Other listeners such as `TemplateRewardAdListener` and the permission implementations now check `DeviceInfoHelper.isChannelReady()`. `ViewAdCallback` now overrides `onAdShowFailed(ErrorInfo2?)` on `AdHelper.AdCallbackAdapter`. This listener should follow the same pattern. If it keeps the `ErrorInfo` overload, it probably won't override anything anymore.

I'll switch the channel check to `DeviceInfoHelper.isChannelReady()` and keep the destroyed/finishing guards as they are. I'll change the typed failure overload to take `ErrorInfo2?`. I'll route all four exit paths to `MainAdViewModel.navigateWithParams(activity)`, which probably needs to exist with the same single-activity argument and needs a look. I'm keeping the exit paths identical rather than splitting close from failure, because the current behaviour treats them all the same. A test should check three things: the ad shows only when the channel is ready and the activity is alive, each callback navigates exactly once, and the `ErrorInfo2` overload is actually invoked.